The AskOverviewJobsTest tests check for snackbar confirmation text after a report or proposal is submitted. Those checks are brittle and tie the tests to transient UI feedback. The tests should still confirm that the submitted form data is posted, without depending on the snackbar text.

Right now both submission tests tap the send button ("送出" in one, "送出提案" in the other) and wait up to 20 seconds for the host to go idle. They then assert that the expected encoded entry was posted, and also that host.print() contains a snackbar line: "[snackbar] 已送出，謝謝你的回報！" in one test and "[snackbar] 提案已送出" in the other. A snackbar is transient. Whether it is still rendered when print() runs depends on timing and on how the host captures it, so these assertions can fail while the real submission succeeded. I'm not changing any production code here.

My plan is to drop the two snackbar assertions and keep the posted(...) checks, which pin the real contract: the form payload, including escaped characters like "%26", "%3D", "%0A" and the "%40" in the email, reaches the endpoint. The first test then goes on to tap the download button and check the started activity's URL. That part doesn't depend on the snackbar, so it stays as it is.